Inserting a node in front of the first node of a layout-54 chart goes wrong. The new node takes over the first node's assistants, but those assistants do not name it as their leader. The tree ends up inconsistent, and each assistant should point back to the node that now lists it.

When `nodePos` is 0, `addShape` clones the sibling's assist ids and records an undo wrapper for each assistant. In the same loop it calls `setLeader(newEmployeeIds[nodePos])` on each one. That slot is only filled after `addNodeAt`, from `newNode.getColumnNumber()`. So the assistants receive whatever the slot held before, probably not the new node's column. The new node inherits them, yet their leader field points elsewhere.

I'll keep the undo wrappers and the clearing of the sibling's assist list where they are. I'll hoist the `assistObjects` array out of the `nodePos == 0` block and set the leaders just after `newEmployeeIds[nodePos]` is assigned. For every other position the array stays null, so the loop needs a null guard. Moving the `addNodeAt` call earlier is another option, but it would disturb the order of edits in `actionList`.

The test inserts before the first node of a layout-54 shape. It checks that the added node has the same number of assistants as the old first node had. It also checks that each assistant's leader equals the added node's column and that every node is listed by its leader.